The click handler for each row in the actions list adapter keeps a second, effectively-final copy of the view holder just so the anonymous listener can capture it, alongside a comment explaining why. That copy adds noise and makes readers wonder whether the two variables can ever differ. The wanted outcome is that the listener works directly with the row's own holder, with no duplicate variable. Expanding and collapsing item panels, the arrow icon and switch toggling should behave exactly as before.

Right now getView builds or reuses a ViewHolder in `holder`, then copies it into `final ViewHolder holder2` so the OnClickListener on `holder.mainRl` can reach it. Inside onClick, `holder2` is used to check `subItemsLayout` visibility, pass that layout to inflateSubItems, toggle visibility, swap the `rightIcon` between `arrow_up` and `arrow_down`, and flip the selected state for SWITCH rows. The copy always points at the same object as `holder`, so it carries no meaning of its own. The listener already captures `parent`, `position` and `currentAction` directly, so the holder is the one capture that goes through an alias.

My plan is to drop the alias and refer to `holder` inside onClick. That only compiles if `holder` is effectively final, so I need to check the top of getView. The usual pattern assigns it exactly once on each branch of the convertView null check. That counts as effectively final, but any later reassignment would break it. I also need to confirm the project's Java language level allows capturing effectively-final locals. The other option is to mark `holder` itself `final` at its declaration. That is equally valid and gives a clearer compile error if someone reassigns it later, but it means touching the declaration. Using the variable as it is keeps the edit confined to the listener.

Nothing else in the listener changes: the ITEMS, SWITCH and fallback branches keep their conditions and calls. A test only needs to pin down unchanged behaviour. Tapping an ITEMS row with items expands it and shows the up arrow, and tapping again collapses it with the down arrow. Tapping a SWITCH row toggles `rightIcon`'s selected state. Other non-DISPLAY types still call openCorrespondingActivity.